Several Compose screens build their fill-max-size modifier by reading a shared static field, androidx.compose.foundation.layout.g.c, and typing it as FillElement. Among them are the manual payment amount screen, its loading box and its scrolling screen modifier. This ties the code to an internal, unclearly named library detail rather than the public API. In this screen the Scaffold-style content lambda also casts its first argument to ColumnScope, when that slot carries padding values. The screens should keep their layout and behaviour while depending only on the public sizing API and casting each lambda argument to its real type.

Right now the content lambda's invoke method casts paddingArg to ColumnScope, null-checks it as "it", and then either skips or lays out a Box. Both the box and the loading indicator share one fillMaxSize value taken from androidx.compose.foundation.layout.g.c, stored as a FillElement. The screen-level modifier also passes that same g.c field into ScrollModifiers.verticalScroll before applying the background colour. The field name tells me nothing. The FillElement type is an implementation detail of the layout library, and the code only ever uses the value as a Modifier.

I'm replacing each use with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and typing the local as Modifier. Fraction 1.0 should match what a shared fill-max-size element represents, so layout probably stays the same. Once nothing names FillElement, its import goes away. An alternative would be to keep the static field and only loosen the declared type, but that still depends on the opaque field. The public call states the intent plainly. The same rewrite is going into the other screens, including the direct debit, cards list, promo banner, reset password, consents, insights and solar history files. Keeping them consistent matters more than saving one allocation per composition.

The padding cast needs separate care. The lambda slot carries padding values, so the parameter should be cast to PaddingValues, which needs an import. A ColumnScope cast there is a ClassCastException waiting to happen at runtime. The padding variable keeps its use in the null check. I should check whether it is applied anywhere further down the box content. A test should compose the screen in both the loading and loaded states, confirm the content lambda runs without a cast failure, and assert that the box and loading indicator fill the available space while the screen still scrolls vertically over the background colour.